The slime chip slot machine procedure is hard to read because of redundant casts everywhere. Integer literals are wrapped as (int) (1) or (int) 1, the random bounds are written (int) (1), (int) (10), loop limits are (int) (3), and the jackpot checks compare against (double) 1 through (double) 10. None of this changes what the code does. It only hides the drop counts and bounds that readers care about. The code should be cleaned up so these numbers read plainly. Spin behaviour, titles and payouts must stay exactly as they are, and the sibling chip procedures should be tidied the same way.

Today the procedure draws three numbers with MathHelper.func_76136_a(new Random(), (int) (1), (int) (10)) and stores each as a double in FirstNumber, SecondNumber and ThirdNumber. The all-different case pays nothing. The pair cases drop one item each. When all three match, one of ten branches runs, keyed on FirstNumber == (double) N. Each branch shows a JACKPOT title and loops a fixed number of times, spawning a single-item ItemEntity with func_174867_a((int) 1) on each pass. Per the comments, the drop counts are 3 for values 1 to 4, 4 for 5 to 7, 5 for 8 and 9, and 7 for 10.

The problem is noise, not behaviour. Every literal already has the type the call or comparison expects. The bounds of func_76136_a are int parameters, and 1 and 10 are int literals. A loop counter compared with 3 needs no cast. The argument to func_174867_a is an int. For the jackpot checks, comparing a double with an int literal widens the literal to double, so FirstNumber == 1 means exactly what FirstNumber == (double) 1 means. Because the stored values are whole numbers from an int draw, the equality stays exact. The casts only make the payout table harder to scan.

I am deliberately limiting this to removing the casts. The ten jackpot branches are nearly identical and differ only in the value checked and the loop bound. The code practically invites folding them into a lookup from value to drop count. That would be a real restructuring, though, and it is harder to review as behaviour-neutral. It could also shift the order in which the title command and the drops happen. The same goes for reusing one Random instead of creating a fresh one per roll. I leave both alone so this stays a mechanical, obviously equivalent edit.

I keep the (double) cast on the assignments to FirstNumber and the others. It documents the int-to-double conversion into the double fields, and dropping it gains nothing. The world check inside each loop iteration stays as it is, including the case the comment notes: the title can show while nothing drops if the check fails. The command string "title @s title \"JACKPOT!\"" and the permission level 4 passed to func_197033_a are untouched.

The same pattern exists in the iron, book and emerald chip procedures, and probably in the other chip variants too. Those should get the identical treatment so the family stays consistent. In the book procedure, the ray-trace reach multiplies a double component by (double) 5. Writing just 5 there is equally safe, because double times int promotes to double. In each sibling I need to check whether the number fields are double or int before touching any assignment cast. Removing a cast that actually narrows or widens a value would be a real change.

Since nothing observable should change, a test should pin down the outcome table rather than the syntax. Feed fixed triples and check the results. All-different triples produce no drops. Each pair position yields exactly one slime ball entity. Each triple from 1 through 10 yields 3, 3, 3, 3, 4, 4, 4, 5, 5 and 7 drops respectively, with one JACKPOT title. Every spawned entity should carry a pickup delay of 1 and a stack of one item. It is also worth asserting that the draw covers the inclusive range 1 to 10, so that a change to the bounds would be caught.